The SafeParcel writers store the header offset in a local named beginObjectHeader, the same name as the SafeParcelWriter method that returns it. This reads poorly and is done the same way across many creator classes. Give the local a name that says what it holds, consistently everywhere, with no change in behaviour.

In GetDevicesParamsCreator.writeToParcel I call SafeParcelWriter.beginObjectHeader, keep the int it returns in a local also called beginObjectHeader, write the callback binder as field 1 and the filter as field 2, then pass that int to finishObjectHeader. The int is the position where the header begins. Giving it the method's name makes the call on finishObjectHeader read as if a method reference were being passed. I rename it headerStart, which says what the value is. I don't inline the call, because the value has to be kept across the field writes. The same pattern appears in many other creators, including IdentityTokenCreator, MessageTypeCreator, the Params creators and HandleClientLifecycleEventRequestCreator, so I use the same name in all of them.

This is a rename of a local only. Field ids, write order, null handling and flags stay as they are, so the parcel bytes should not change. The only check is that every file still compiles and that no stale use of the old name is left behind. Existing round-trip tests for these parcelables should pass unchanged, which probably covers it. The only extra test worth adding is one that writes and reads back GetDevicesParams with a null callback and filter, to confirm both still come back null.